The amount calculation screen's binding does not match the binding types it is built from. It casts its included header and footer, and the transfer options dropdown, to layout binding types that the base binding's constructor and the dropdown's binding do not use. It also pushes the payment summary into the dropdown through a view-model setter that the dropdown binding does not offer. As a result the screen's binding cannot be built or wired to its included layouts. It should use the same header, footer and dropdown binding types as its base, so that the screen inflates and shows its state again.

Right now TransferAmountCalculationBinding3 passes views[6] to its super constructor as an AmountConversionLayoutBinding and views[7] as a RemittanceDeliveryMethodBinding. It stores views[8] as a DropdownInputLayoutBinding in transferOptions and, on rebind, calls transferOptions.setViewModel with the payment summary. The base binding, TransferAmountCalculationBinding2, declares includeHeader as a TransferAmountCalculationBinding and includeFooter as a RadioGroupBinding, and its constructor takes exactly those types. The dropdown's base, StateBinding, exposes setState(DropDownUiModel) and has no setViewModel. The subclass is therefore written against types that its parents no longer use, and that mismatch is the whole problem.

I could add adapter overloads to the base classes, or keep the old types and cast further down. Both would leave two names for the same included layouts. It is cleaner to have the subclass adopt the base's declared types. The header and footer casts in the constructor change, and so do the matching casts in the onFieldChange switch for cases 5 and 6, so the local observers see the same types. The transferOptions field type becomes StateBinding, and the rebind calls setState in place of setViewModel. The value passed in, viewModelPaymentSummaryUiGet, is probably already a DropDownUiModel, since setState only accepts that type. I still need to confirm how it is derived further up in executeBindings.

The null check on transferOptions before setContainedBinding stays, as does the 0x308 dirty-flag guard around the setter. If the included dropdown is missing from a layout variant, nothing changes. The 0x200 click wiring, the viewFlipper handling and the views[9] title are independent of this and stay as they are. Whatever else calls transferOptions.setViewModel, or reads includeHeader and includeFooter expecting the old types, needs a look. The concrete StateBinding and RadioGroupBinding implementations also need a look to make sure they exist for the included layouts.

A test should inflate the screen and check three things. includeHeader and includeFooter should be the base's declared types. A change to the payment summary should reach the dropdown through setState. A change from the header or footer should still return the onChangeIncludeHeader or onChangeIncludeFooter result.